TracoUpdateWorker casts the mail communicator it gets from the application component to MailCommunicatorProvider before handing it to TracoConsentUpdater. The cast is redundant, and it pulls in an import the worker otherwise doesn't need. Remove it so the worker relies on the provider's declared type.

The worker casts the LiveApplicationComponentImpl it gets from the component provider. It then builds a TracoConsentUpdater from three Dagger providers: the mail communicator provider, the consent storage provider and the preferences provider. For the first argument it calls provideMailCommunicatorProvider.get() and casts the result to MailCommunicatorProvider. The cast exists only to satisfy that constructor parameter, and MailCommunicatorProvider is imported only for this cast. The declared type of the Dagger provider probably already matches what TracoConsentUpdater expects, or is assignable to it. That makes the cast a no-op, and a runtime-checked one that would hide a real mismatch behind a ClassCastException at runtime.

I'm passing the value straight through and dropping the now-unused import. I am not adding another cast or changing the constructor. Before I do, I need to confirm that the return type of provideMailCommunicatorProvider is assignable to TracoConsentUpdater's first parameter. If it is, compilation is the real check. There is no new behaviour to pin down with a test, so building the project is enough.